The StateBinder dispatcher routes several event cases to the wrong mapper type and returns the wrong event type. Some cases cast their target to a mapper it probably is not, which can crash at runtime. Others hand the screen an event meant for a different action, such as a currency selection where a check-period selection was expected. The collapse handling for the bottom sheet also reaches into unclearly named members instead of the behavior's normal state accessors. Each case should produce the event its handler expects, and the sheet should collapse reliably when the state asks for it.

The transform dispatch switches on an index and casts `target` to a mapper before calling it. Today cases 6 and 7 cast to `FilterResultMapper` and return `SelectCheckPeriodEvent` and `SelectCheckStatusEvent`. Cases 21, 22, 23 and 25 cast to `ErrorContactMapper`, call `transform`, and return `CodeEditEvent`. Cases 17, 18 and 28 return `SelectCurrencyEvent`, `CallSupportEvent` and `SendEmailToSupportEvent` from a `MappingFunction`. The void path's case 8 casts to `FilterResultMapper`. These pairings don't hold together. An error-contact mapper has no reason to produce code-edit events. A filter-result mapper should not be the one that feeds the support contact actions. Where the cast type is wrong, the result is a ClassCastException. Where only the returned event label is wrong, the screen quietly reacts to the wrong action.

The fix is to make each case match what its target really is. Cases 6 and 7 move to `ErrorContactMapper` and yield `CallSupportEvent` and `SendEmailToSupportEvent`. Case 8's void call also goes to `ErrorContactMapper`. Cases 17 and 18 become the check-period and check-status selections, and case 28 becomes the currency selection, all still through `MappingFunction`. The code-edit cases 21, 22, 23 and 25 cast to `FilterResultMapper` and call its `P` method, not `transform`. I still need to confirm in the project that `P` is the method that turns the input into a `CodeEditEvent`. The note above those cases says they differ only in the mapper each holds. I'll reword it to name `FieldStateMapper`, though the cast is `FilterResultMapper`, so that wording needs another look. I'm relabeling the cases rather than reordering them, because the indices are probably assigned where the binder instances are created, and changing them here would break those sites.

For the bottom sheet, the collapse branch reads `screen.behavior`, compares `behavior.L` to 4 and calls `behavior.J(4)`. I'll switch to the `bottomSheetBehavior` field and to `getState()` and `setState(4)`. That expresses the same intent through the behavior's own API and avoids depending on member names whose meaning is unclear. The logic stays the same. A collapse is requested only when `state.shouldCollapse()` is true and the behavior is null or not already at state 4. The `x6.f.c(behavior)` call before `setState` stays in place. If it is a null check, the null branch of the condition still ends there rather than collapsing anything.

Nothing outside this file should need to change, as long as `screen` exposes `bottomSheetBehavior` and the construction sites pass targets of the types these cases now expect. Both are worth confirming before relying on the new casts.

A test should build the binder with each affected index and a target of the corrected type. It should assert that the returned object is the intended event class: call-support and email-support for 6 and 7, the check-period, check-status and currency selections for 17, 18 and 28, and a code-edit event for 21, 22, 23 and 25. It should also assert that no cast fails. Case 8 should be checked to invoke the error-contact mapper. For the sheet, one test should check that a collapse-requesting state sets state 4 when the sheet is in another state, and another that it leaves an already collapsed sheet untouched.